The home carousel code no longer lines up with the protocol message types and the fragment helpers it calls. This leaves the posted runnable that shows a cached carousel image, and its sibling runnables, out of step. The home screen carousel should again build, and it should display remote items whose images are already cached, as before.

Right now this runnable holds a `BMProtocal.CarouselItem`, a bitmap and the parent `HomeResourceLoadRunnable`. When posted, it calls `NewMainFragment.applyCarouselBitmap(parent.fragment, item, bitmap)`. The carousel item type is referenced as a nested class of `BMProtocal`. The rest of the carousel code is moving to the `BMProtocal$CarouselItem` form, which is an unusual name. The fragment's helper that puts an item and its bitmap into the carousel is being called `addCarouselView`. As long as this file keeps the old type and method names, it probably won't compile against the updated fragment and protocol classes.

I could leave a delegating `applyCarouselBitmap` in the fragment so callers stay as they are. I'd rather not keep two names for one action, so I'm updating every caller directly. Those are `CarouselBitmapRunnable`, `CarouselBitmapRefreshRunnable` and this file. Alongside them, `loadDefaultCarousel` replaces `addCarouselItem`, `clearAdverts` replaces `clearItems`, and the click listener's analytics call now goes to `MobclickAgent.onEvent`. The doc comments on the sibling runnables still mention `applyCarouselBitmap` and need a look. The behaviour itself should not change. A test should confirm that running this runnable hands exactly the given item and bitmap to `parent.fragment`.